The card payment screen test logs in as waiter Ana by hand. It presses the keypad for password 1111, presses RETURN and waits for the tables screen. Other tests probably repeat the same coordinate taps. Logging in as Ana should be one shared step that every test reuses, so a change to the login layout or password only has to be fixed in one place.

Right now payByCard calls StartActivityTest.configureAndLogIn to reach the SellerActivity. It then presses (33, 722) four times for password 1111, presses (440, 772) for RETURN, and waits with app.runUntilShown(TablesActivity.class, WAIT). Those raw coordinates live in this test. Other screen tests probably carry their own copies, so a change to the keypad position or Ana's password would break each copy on its own. StartActivityTest already supplies configureAndLogIn, so a sibling static helper there that takes the app and the seller and returns the shown TablesActivity fits the existing pattern better than a private helper in each test class.

The helper has to do exactly what the inline code does: the same four presses, RETURN, and the same wait, so behaviour stays identical. The "tables loaded" wait for the dialog to close stays here in payByCard, after the helper returns. I still need to look at whether other tests inline the same sequence and switch them to the helper. The existing tests passing unchanged is the check that the helper keeps the old behaviour.